The click and callback handlers in the GUI package extend and implement the unclearly named core types nX and eH, and they return aH0.a. That makes them hard to read and ties them to opaque helpers. They should use the standard Kotlin lambda, function and Unit types, with their behaviour unchanged.

SendFragmentClickListener extends nX, implements eH and returns aH0.a from its invoke. The other listeners and handlers in the package do the same. Their names say nothing. From how they are used, they probably act as a lambda base class, a one-argument function interface and the Unit singleton. I plan to swap them directly for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I am not adding wrapper types, because these classes already have the shape of compiled Kotlin lambdas, so the standard types fit without any glue code. The body of invoke stays the same. It launches the token choice intent when resultLauncher is set, and otherwise it calls x3.s0("launcherResult") and throws.

x3 is still imported because its checks are still used. Every other class built on nX/eH has to change in the same way, including the ones I haven't opened yet. I still need to check that Lambda is constructed with the right arity in each constructor, and that callers who expect eH now accept Function1. A test should show that clicking still launches the chooser intent, and that the return value is Unit.INSTANCE.